The callback that lets a screen paint extra content at a slot's place in a Spine skeleton's draw order has a meaningless one-letter name. Implementers can't tell what it is for, and the screens implementing it don't name it consistently. It should have one clear, descriptive name everywhere.

In the SpineSkeleton draw loop, each slot is drawn through renderer.draw, with the batch transform shifted by point when moved is set. Then, if painter is a SlotPaintListener, the loop calls its method j with the slot, the batch and the point. Otherwise, if painter is not null, it casts painter to an ArrayList of GameEntity and calls paintFromSlot on each child. The name j says nothing. EventScreen's override is named d, which does not match the interface, and that is unclear. I'll name the method paintSlot so it sits naturally next to paintFromSlot. I could keep j and add a descriptively named default method that forwards to it, but that leaves two names for one hook, so I'll do a straight rename instead.

The rename has to land in the interface, this call site, EventScreen and ScreenTaskLiveEvent together. Otherwise the code stops compiling or an @Override no longer matches. Other implementers, anonymous classes or lambdas probably exist and still need a search. Drawing behaviour should not change. A test should check that a listener painter gets paintSlot once per drawn slot, with that slot and the same point. It should also check that a list painter still has paintFromSlot called on every child.